After a subscription purchase is restored, the app keeps the purchase time and auto-renew state but drops the purchase token. Other parts of the app that need the current purchase token later have nothing stored to read. Keep it with the other purchase details.

When the purchase lookup succeeds, SubscriptionManager writes "purchase_time" and "auto_renews" from mPurchase into MainApplication's shared preferences and then calls restoreSubscription(fromRestore). The token from mPurchase.getPurchaseToken() is never stored, so any later screen or request that needs it would have to query billing again. The simplest fix is to store it in that same block, before the restore starts, as the comment there already says for the other two values. The failure branch still calls onRestoreFailed and writes nothing.

I'll store it under "purchase_token" and pass it through Preferences.awfulCrypto with false, rather than writing the raw string. I still need to check that whatever reads it back calls the helper with the matching argument. A test should complete a purchase and confirm that the stored, decoded token equals the purchase's token.